The shared paywall base class has misleading names. The class is called a presenter but only supplies shared product and text state and helpers. Its `finishActivity` method does not finish the screen; it only logs the paywall view. The two button-text properties are labelled English even though non-English locales fall back to a generic string. I want names that match what each one does, so subclasses and readers stop misreading them.

Right now `PaywallPresenter` holds the products, the two button-text strings, and a method `finishActivity` that only calls `activity.logPaywallView()`. The trial, subscription, fallback and triple-option paywalls call it at the end of their load path, and the fallback view also calls it while a purchase runs. The fallback view's comment even says the screen is "finished" in that case, which the code does not do. The text loop sets `englishTitle` from `buttonText` and `englishDescription` from `buttonTextAlt` for the "en" locale, and for any other locale it sets both to `subscribe_to_get_access`. So the "english" prefix is wrong, and "title/description" hides that these are button labels. Subclasses pick the first when a trial is available or the switch is on, and the second otherwise.

This is a pure rename: `PaywallHelper`, `subscribeText`/`subscribeAltText`, `logPaywallView`. There is no behaviour change, and I am not folding in a locale fix. I am keeping the private setters. The names match the existing "q1q" log labels. Every subclass has to be updated, along with the fallback and triple-option comments. I still need to search the rest of the project for other references. A compile plus existing tests cover this; a test could assert that the "en" locale maps `buttonText` to `subscribeText`.